Opening any of the home menu screens (ketidakhadiran, lembur, shift, kelengkapan, PTK monitoring, PTK ODD, premi) and turning the device before that screen's first data arrives can bring the app down. The request started by the old screen still finishes and then tries to reach an activity and views that no longer belong to it. Each screen should carry on through a turn at that moment, with no crash, and the rebuilt screen should keep working. Tests should cover every menu screen so this does not come back.

Today `theMenuOpensEachScreen` keeps its menu ids in a local array and checks that each menu opens the expected fragment class. Nothing exercises a configuration change while a screen's first request is in flight. In the ketidakhadiran `FragmentMonitoring`, the `AsyncTask` calls `getActivity()` from `doInBackground` to build the URL, and calls it again to reach `runOnUiThread`. The runnable it posts then fills views and builds adapters through `getContext()`. Once the device is turned, the old fragment is detached and `getActivity()` gives null, so the background work fails with a null pointer. Even when it gets past that, the posted work touches a fragment that is no longer added.

My fix in the fragment is to take the `MainActivity` once, as a field of the task, while the screen is still shown on the UI thread, and to use that reference for the URL fields and for `runOnUiThread`. The posted runnable returns early when `!isAdded()`. I could null-check `getActivity()` inside `doInBackground` instead, but the fragment can still detach between that check and the post, so it only shrinks the window. Cancelling the task when the fragment goes away would be the other route, but `doInBackground` posts its work and returns straight away, so cancelling would not stop work that is already queued. Capturing the activity plus the `isAdded()` guard covers both the background side and the UI side. The other menu fragments probably follow the same pattern and each still needs a look and the same treatment.

In this test class I lift the menu ids into a shared static array so that both tests walk the same seven screens. The new test signs in once through the host helper. Then, for each menu, it launches a fresh `MainActivity` and opens that menu inside the helper that turns the activity before the stub answers. A fresh launch per menu keeps each screen's first load truly first.

The test has to pin that no exception escapes on either thread when the answer lands after the turn. It should do this for every screen, not just the one I fixed first. The host helper is expected to surface any background failure, so the test itself needs no further assertions.